Posting a comment and loading commenter profiles both misbehave. When a user posts a comment, the text, id and time saved to the status, and the push notification text, sometimes do not match what was sent. This happens when those values change before the server query returns. Separately, when a status has more than 1000 commenters, loading their profiles never moves past the first page. It keeps fetching the same 1000 users, so the comment list either never appears or fills with duplicates. Saved comments should match what was sent, and every commenter should load exactly once.

There are two separate problems. The first is in comment posting. The code hides the keyboard and then starts an asynchronous `FMessageData` query on `StatusId`. Only inside the callback does it add `uday_comment`, `Passo_Userid + "_" + time` and `hr` to the object, and later pass `uday_comment` to `sendnotification`. `uday_comment` is an instance field, and `time` and `hr` are probably fields too or get reassigned nearby. So the callback reads whatever they hold when it runs, not when the user pressed send. A cleared input box or a quick second comment can change them in between. My fix is to copy all three into final locals just before building the query and use those copies everywhere in the callback, including the notification. I am not restructuring how the save works.

The second problem is the paging in `getAllObjects`. Each time the callback runs, it adds the results to `allObjects` and declares `int skip = 0`. If the page is full (`objects.size()` equals the limit of 1000), it adds the limit to `skip`. It then builds a fresh `ParseUser` query with that skip, but never uses it. The recursive `getAllObjects()` runs `newquery` again, and `newquery`'s skip is never changed. So the same first page comes back every time: the loop never ends, and `allObjects` grows with duplicates.

I will keep the offset in a new field. It is reset to 0 where `newquery` is built (with `whereContainedIn` on `arryArrayList` and `setLimit(1000)`), before the first call. Each full-page callback reads the offset from the field, moves it forward by the limit, stores it back, and applies it to `newquery` with `setSkip` before fetching again. That keeps one query carrying all the filters. The stray local `query` is left alone; nothing depends on it.

Edge cases: with exactly 1000 users, the extra fetch returns an empty page, which is not a full page, so the loop stops. I still need to check whether `allObjects` is cleared when the comment screen reloads; otherwise a refresh would add the same users again. Tests should cover three things: more than 1000 users are each fetched once and the loop ends; a comment whose field is changed before the query returns still saves and notifies with the original text; and the next fetch after an earlier paged load starts from skip 0.